Logger format patterns ignore the options given to %date, so %date(yyyy-MM-dd) still prints the full fixed timestamp. Also, when several threads log through the same format at once, the output can come out wrong or throw. Options should set the date style, and concurrent logging should always give correct text.

Right now ParamType.getFormatStyle checks the options and then always returns the fixed formatStyle. DATE is built with DATE_FORMAT_STYLE, and its comment even says options are accepted but ignored. I want getFormatStyle to return the param's options when they are non-null and fall back to formatStyle otherwise. Doing it in the base method, instead of overriding it in DATE alone, means every param type that accepts options gets its style from them. That is probably fine, but the other types still need a look to confirm nothing breaks. checkOptions still runs first, so any validation stays the same. The DATE comment gets rewritten to match the new behaviour.

The second problem is in Format. It keeps a single MessageFormat, and loggers share the Format. That MessageFormat, along with the date format inside it, is not thread-safe, so calling format on it from several threads at once can corrupt the result. Building a fresh MessageFormat on every call would be costly. A per-thread copy adds complexity. So I wrap only the format call in a synchronized block on messageFormat, and leave the argument gathering outside it. A test should push %date %message through one shared Format from several threads, over many distinct dates, and compare each result against its own SimpleDateFormat using DATE_FORMAT_STYLE. Any mismatch or exception counts as a failure.